Callers who link predecessors to a task have no way to give all the new dependency links a common set of relationship attribute values. Today they must copy those shared values into every predecessor's own map by hand. Callers also want a single call that rolls up dates, durations, critical flags and percent complete for a set of projects, and that lets them choose whether a failed rollup should stop them or only be reported. This matters for bulk operations, where one bad project should not always abort the whole run.

Right now, addPredecessors(context, ids, updateDb) takes a map from predecessor id to that predecessor's own attribute map, which holds the dependency type and lag time. The only way to give every link some shared value is for the caller to build each per-id map with that value included. What I want is an overload that also takes a relAttributes map. If relAttributes is null or empty, I pass ids through unchanged. Otherwise I build a new map: for each id I start from a copy of relAttributes and then lay that id's own map on top. That order means the values in a predecessor's own map win over the shared ones. If an id's entry is null, it simply gets the shared values. After that I hand the merged map to the existing three-argument method, so the connection logic lives in only one place and I don't duplicate it. Building a fresh map also means the caller's ids map is left untouched.

For projects, the static validateTasks(context, ids) already does the rollup, catches any exception, prints its stack trace and rethrows it as a FrameworkException. So rolloutProject(context, projectIds, rethrow) can just delegate to it. When rethrow is set, I pass the FrameworkException on to the caller. When it isn't, I swallow it, because validateTasks has already printed it. I'd rather wrap the existing method than write a second copy of the rollup.

Tests should cover these points. With relAttributes null or empty, the call should behave exactly like the old method. A key present in both maps should take the per-predecessor value. An id whose own map is null should get only the shared values. For rolloutProject, a failing rollup should throw only when rethrow is true.